The reminder vehicle list screen has fallen behind the shared fragment base class and helper utilities it relies on, so it no longer builds. The other reminder screens and the vehicle list adapter are being moved to the same updated APIs. The screen should work as it does today once it builds again. It should show "Select vehicle" or "Edit" as the title depending on mode. Its options menu should appear. Dates in the entry dialog and the date picker should be formatted the same way as the dates in the list rows. Back should navigate up when the screen is not in edit mode.

Right now the fragment overrides `setupViews` from `BaseBindingFragment2` and calls `setScreenTitle` in three places: on startup, and in both branches of the edit toggle. It formats dates in three places by calling `DateFormatter.INSTANCE.formatDate(requireActivity(), millis)`: when an existing entry is opened, when a new entry dialog is built with distance "0", and when the date picker writes into `dateEditText`. It navigates up through `NavHostFragment.Companion.findNavController`. All of these call forms are tied to helper APIs that have moved. The sibling changes show it. `AddReminderFragment` now overrides `onViewReady` instead of `initView`. The adapter calls `DateFormatter.formatDate(DateFormatter.INSTANCE.getDateFormat(), ...)` and builds `new IconProvider(context)` instead of going through companions.

So the fix is to align this file with those APIs rather than to add compatibility shims in the helpers. I switch the lifecycle hook to `onViewReady` and replace `setScreenTitle` with `setTitle`. I call `NavHostFragment.findNavController` statically. `AddReminderFragment` now calls `setHasOptionsMenu(true)` at the start of its hook. The same call here is probably needed because the base class apparently no longer enables the menu on its own, and this screen depends on `editMenuItem` and `updateMenuVisibility`. Keeping the old context-taking `formatDate` overload would be tempting, but the adapter has already moved to the format-based call. Using the same call here is what keeps the dialog dates and the row dates identical.

One edge case is that the date format now comes from `DateFormatter.INSTANCE.getDateFormat()` instead of being derived from the activity. The output should follow whatever that getter returns. I still need to check that it is initialised before this screen opens. The date picker path only formats when `dateEditText` is non-null, and that guard stays. The edit toggle still hides `editMenuItem` in edit mode and calls `updateMenuVisibility` otherwise. With `setHasOptionsMenu` added, I should confirm the menu item reference is set before the first toggle. The back handler keeps its split: it resets `getReminderUpdated` when notify is enabled, and navigates up otherwise.

I also need to check the rest of this fragment for other callers of the old base methods or companion-style helpers. The entry dialog probably has to move to the new `DialogReminderEntryBinding`, whose ids are `dateEditText`, `distanceEditText`, `cancelButton` and `saveButton`. The layout `dialog_reminder_entry` must exist with those views, since the binding throws on a missing id.

Tests should pin down four things. The title reads `select_vehicle` on start, switches to `edit_label` in edit mode, and switches back afterwards. The options menu is created. A date chosen in the picker appears in the dialog in the same format the adapter uses for `lastReminderDate`. Pressing back outside edit mode pops the navigation stack, while in edit mode it only clears the update flag.